The friend provider is looked up through a project-local `Router` wrapper in `FriendProtocolStrategy` and many other callers. We want every "/friend/provider" lookup to go directly through ARouter, so all call sites resolve providers the same way and the wrapper stops being a dependency.

Today `FriendProtocolStrategy.handle` gets `IFriendProvider` with `Router.getInstance().build("/friend/provider").navigation()`. It casts the result, clears the friend cache, and then, only when the context is an Activity, sets RESULT_OK. The same lookup pattern shows up in `VoiceCallTask`, `AudioRoomOpHandler`, `TeamMessageManager`, `UnityProcessListener`, and `IFriendProvider.getProvider()` itself. I want them all to call ARouter directly. I could route everything through `IFriendProvider.getProvider()` instead, but I'm keeping each call site's current shape and only swapping the entry point, so the change stays mechanical and easy to review.

In this file the work is adding the `com.alibaba.android.arouter.launcher.ARouter` import and changing the one lookup. The path string and the cast stay as they are. The Activity-only RESULT_OK branch is untouched. Any leftover `Router` imports and usages in files I'm not looking at still need to be searched for, Kotlin and Java both. A test should confirm that the handler still resolves the provider through ARouter, clears the cache, and sets RESULT_OK only for Activity contexts.